Speaking the input has two faults. Text longer than the dictionary's 500-character limit, but still within the speech engine's own limit, is not spoken at all. It should fall back to the speech engine. Also, if I ask for one word and then quickly ask for another, the first word's recorded audio can become ready late and play or be kept for the second word. A stale reply like that should be dropped and its player released. Users currently hear nothing, or hear the wrong word. Tests should pin down both behaviours.

Right now `speakText` sends back `RESULT_WORD_LIMIT_ERROR` for any trimmed text over `max_len`. When the text is still within the engine's limit, the bundle carries "tts" set to true but no error text. The handler probably needs that error text before it starts the engine, so nothing is said. Adding `error_wordLimit` to that bundle is the smallest fix. It reuses the handler's existing fallback path, and the handler needs no new branch. In the existing speak test I want to set "hello " repeated 100 times. That is past 500 characters even after trimming, and it still has to be within the engine's limit. The test should assert that the engine's last spoken text equals that string exactly.

The second fault is in the sound handler. It caches the prepared player under `current_word`, `current_locale` and rate as they stand when the message is handled, not as they stood when the request was made. A late prepare for "hello" therefore lands under "water". I will compare the message's "raw" word with `current_word`. On a mismatch I release the player carried in `msg.obj`, if there is one, and return. I prefer this to trying to cancel the earlier preparation. Dropping the reply at the handler covers every path that sends a message, and no player is left unreleased. `mediaPlayer` also has to be declared outside its try block in the preparing code, probably so a failure can still release it. Related cleanups go in as well. `clear()` releases the cached players, taking care not to release `current_player` twice. The speech rate is also applied when the engine is already prepared.

For the test I need real audio for "hello" and none for "water". I create an empty file at en/us/hello.mp3 under the storage directory from `UtilStorage.getStorageDirByMinFreeSpace` with ".awabedictionary". Then I register media info for that path with ShadowMediaPlayer, using a -1 second argument. From the way the test uses it, that probably keeps the player in PREPARING until I fire the prepared listener myself. A create listener captures the player.

The test flow goes like this. Ask for "hello" and wait for PREPARING. Switch to "water" and ask again, then wait until a TextToSpeech instance exists, which shows the engine took over. Then invoke hello's prepared listener and idle the main looper. The pinned outcome is that hello's player ends in the END state. That means it was released rather than played or cached.